The error sheet on the edit-artist-profile screen depends on a shared, generically named dialog action listener from an unrelated package (app.belnonia.holders), and on a builder that sets the sheet's fields one at a time. Other screens are being moved away from both. This screen should follow them. Its click handling should belong to the screen itself, and the sheet's text should be passed as fragment arguments. Behaviour must stay the same: a warning image, a confirm button, and no way to dismiss without confirming.

When the edit-profile observer gets an error resource today, it turns errorType into a message. It then creates a DialogActionListener with action code 2 and fills in an AppBottomSheetDialog.Builder through a temporary variable: title, null message, warning image, confirm label, no negative button, not cancellable. It builds the sheet, shows it, and stores it on activity.bottomSheet. The listener lives in an outside holders package, which ties this screen to code it has no reason to know about. Text set on a builder also won't come back if the fragment is recreated.

I'll swap in an EditArtistProfileClickListener that keeps the same code 2, and drop the import. I'll create AppBottomSheetDialog directly and put title, message, show_warning_image, positive_text and negative_text into its arguments Bundle. This matches what the ArtistProfile and PhotoDetail observers now do. The listeners are still set as properties, and isCancelable stays false, so the user still has to press confirm. The key strings need to match what the dialog reads, which I still need to check. A test should show that the sheet appears with the error title and confirm text, cannot be cancelled, and that confirming runs action 2.